Some state and helpers in SubcategorySelectionActivity are private today. That blocks collaborating code such as observers, dispatchers and tests. They cannot read the delayed-action rows, the selected services and participant counts, or the tax summaries. They also cannot trigger adding service rows or reloading subcategories. Other screens in the app are getting the same treatment. The wanted outcome is that this state and these operations can be reached from outside the activity, with no change to how the screen behaves.

Right now `items`, `selectedServices`, `selectedItems` and `taxSummaries` are private fields of the activity. `addServiceItems` and `loadSubcategories` are private too. `addServiceItems` registers a `SubcategoryObserver` and then turns each add-on from `viewModel.categoryList` into its own row. `loadSubcategories` clears the title, subtitle and info texts before it loads. Code that has to drive or inspect this screen from outside, whether the observer or helpers elsewhere, probably cannot do it cleanly while these are private. The related work in other classes points the same way. There, getters are added to `EventDetail` and `ServiceInfo`, "Read by the event screen's dispatcher", and fields in `FormAdapter2`, `AddGuestDetails` and `Dashboard` lose their `private` modifier.

I'm only dropping `private`, so Kotlin's default public visibility applies. I'm not adding wrapper accessors, because the other Kotlin fields in the change use the same plain approach and it keeps things uniform. I keep `val` and `var` as they are, so the list references still can't be reassigned where they were `val`. I leave `categoryId`, `serviceId`, `rangeDays`, `taxId` and the loading dialog private, since nothing needs them yet. Outside callers can now mutate these lists, which is the intent, but whether any of them is meant to is worth a look. A test should confirm that the screen behaves the same. It should also check that a caller can invoke `addServiceItems` with a null or empty `categoryList` and get no rows added.